The notification channel group compat class is marked with annotations whose names, such as `@oi9`, `@bm2`, `@tn7` and `@yq7`, mean nothing to a reader or to tooling. Nobody can tell which methods need API 26 or 28, or which parameters and return values may be null. Lint cannot check callers against those limits either. Please mark the class with the standard AndroidX annotations for API level, no-inline, non-null and nullable, keeping each marking's current meaning. Runtime behavior should not change. Related files with similar unclear markers should get the same treatment.

The class copies a notification channel group's data: `groupId`, `name`, `description`, `blocked` and the list of channels. It has two nested helper classes, `Api26Impl` and `Api28Impl`. Each holds static wrappers around `NotificationChannelGroup` and `NotificationChannel` calls. The helper classes, two constructors and `createChannels` carry `@oi9(26)` or `@oi9(28)`. Every wrapper method carries `@bm2`. Builder methods, getters and parameters carry `@tn7` or `@yq7`. The names themselves are unclear, so I read their meaning from usage. `@oi9` always takes an API level and sits on code that calls platform APIs from that level, so it acts as a minimum-API marker. `@bm2` appears only on the one-line static wrappers inside those API classes, which is where a no-inline marker belongs. `@tn7` sits on values that are never null, like `groupId`, which the constructor forces through `str.getClass()`, and the builder's `return this`. `@yq7` sits on `name` and `description`, which stay null below API 28 or until set, so it means nullable.

That reading gives a direct mapping. `@oi9` becomes `@RequiresApi`, `@bm2` becomes `@DoNotInline`, `@tn7` becomes `@NonNull` and `@yq7` becomes `@Nullable`, all from `androidx.annotation`, each with its own import. The related files move to this same vocabulary. `DelegatingSocketAdapter` and `ParameterizedTypeImpl` import `androidx.annotation.Nullable` and get `androidx.annotation.NonNull` in place of `@NonNull2`. `ThreadViolationReporter` moves from `@oi9(api = 28)` to `@RequiresApi(api = 28)`, which keeps the named-argument form. `FeatureVersion` swaps `@tn7` and `@yq7` the same way. Using the standard names gives lint and Kotlin callers real nullability and API-level information. A single alias class for the odd names would still leave the meaning hidden and give tooling nothing it recognizes.

I keep the API levels exactly as they are. The `NotificationChannelGroup`-only constructor stays at 28, because it hands an empty list over and relies on the group reporting its own channels from 28 onward. The two-argument constructor stays at 26. Changing either level would shift who lint lets call them.

Some things stay as they are. `getChannels()` returns `List<gp7>` and `createChannels` builds an `ArrayList<gp7>`. `gp7` is a type rather than an annotation, so renaming it is outside this pass and probably needs a separate look. Likewise `ry0`, `md0` and `uza` in `ThreadViolationReporter` are left alone. Method bodies, comments and control flow stay the same throughout. These annotations are compile-time metadata, and `@DoNotInline` only guides the optimizer, so runtime behavior should not change.

The edge cases are about placement. Parameter annotations must stay on the same parameter, for example the `@NonNull` pair on the two-argument constructor. Method annotations must stay attached to the same method. Each file needs its own imports, and I should not add a duplicate where `Nullable` is already imported, as in `ParameterizedTypeImpl`. Any leftover use of the old annotation types elsewhere in the project still needs a search before they can be dropped.

For verification, the project should compile with the new imports, and lint should start reporting callers that use `Api28Impl` or the API 28 constructor without an SDK check. A test can build a group through `Builder` and read `getGroupId`, `getName` and `getDescription` back, to show behavior is unchanged. On an API 26 or 27 device, a test can build from a platform group and check that `description` is null and `blocked` is false.